Several Java sources name the SDK's nested message types with a dollar sign, for example IM800Message$MessageContentType, both in imports and in type references. Java source cannot resolve those names, so the file-bubble code and its callers do not compile. They should refer to the nested content-type and status enums in a form the compiler accepts, with behaviour left as it is.

The file bubble imports com.m800.sdk.IM800Message$MessageContentType. It declares the switch variable in both icon-picking methods with that name and fills it from FileClassificationProvider$ClassificationMimeType.fromMimeType. The dollar form is how the nested type is named at the binary level. In source, the compiler expects the outer class followed by a dot. So the imports and declarations likely fail to resolve, and the same pattern repeats in the provider interface, its implementation, the chat rooms, the notification listener, RoomTask and the media worker.

I'll import IM800Message itself and write IM800Message.MessageContentType, and MessageStatus the same way where it is used. A single import of the outer class covers every nested enum. Importing each nested type directly would also work, but that changes every call site to a bare name. The qualified form keeps the shape of the existing code. Unqualified case labels such as video stay valid in an enum switch, and the null-mime fallback stays as it is. I leave alone other dollar-named types, such as FileClassificationProvider$ClassificationMimeType and ElvavoChatRoom$3; whether those resolve still needs a look. The sign that this works is a clean compile. A useful check is that mapping a video mime type still returns the video bubble drawable.